Several classes, ServerAdapter's bind code among them, read a lazy provider such as AppHelper.prefsProvider or ServerManager.serverProvider into a local that is never used. The matching kotlin.Lazy import goes with it. This is dead code that clutters the code and misleads readers. It should go, with no change in behaviour.

In ServerAdapter's bind method, a local Lazy named lazyValue is set from AppHelper.prefsProvider and is never read. The same pattern shows up in AnswerActivity, MainActivity, MainAction, MainAction2, DisniReceiver and LoadingActivity, using ServerManager.serverProvider or prefsProvider. Reading a static field only returns the Lazy holder and does not call getValue(), so dropping the read should not change when anything gets initialised. The one caveat is that touching AppHelper or ServerManager could trigger static class initialisation. Several sites I checked still use that same class right afterward, and ServerAdapter pulls in AppHelper later for the click listener, probably, so I need to confirm that.

Once the locals are gone, the kotlin.Lazy import has no users in ServerAdapter, AnswerActivity and DisniReceiver and goes too. In MainActivity and LoadingActivity I still need to check whether Lazy is used elsewhere before I touch the import. I will not rename anything or restructure the surrounding listeners. A test should confirm that the radio check state and the click handling for each row stay the same.